The direct-bind path in AiCoreService still uses the old names for the holder's direct-use feature flag constant and the service factory's creation method. Those names are being changed, so this caller needs to follow along and keep building, with its behaviour unchanged.

Today the bind path in AiCoreService reads the shared AicServiceHolder. It asks featureProvider whether direct use is enabled and throws an IllegalStateException telling callers to migrate to AiCoreMultiUserService when it is not. Otherwise it logs a deprecation warning, times the serviceFactory call with clock.now(), records that duration through latencyRecorder, and returns the created service as an IBinder. Nothing in that flow needs to change. The only problem is that the flag constant and the factory method are being renamed on the holder side, so the references here would break. I could leave the old names around as aliases, but that keeps two names for one thing, so I'd rather update the caller directly.

The null argument to the factory, the log text, the exception message and the timing window all stay exactly as they are. Other services that share the holder, such as AiCoreMultiUserService and AiCoreUser0Service, probably call the same factory, so they still need a look for the same rename. A test should pin down two cases. With the flag off, binding throws with the existing message. With the flag on, it returns the factory's binder and records exactly one latency.